The bind method in the endorsement list adapter uses awkward local names. The holder parameter is called `holder1`, and the body-row entry is called `mDate`. That name looks like a field because of its `m` prefix, and it suggests a date when it actually holds an endorsement record. Readers have to stop and work out what each name means, and the doc comment above the method repeats the odd parameter name. Please tidy the naming so the method reads clearly and matches the header branch. Nothing the list displays should change.

Today `onBindViewHolder` takes its holder as `holder1`. In the header branch, position 0, it casts that to `EndorsementHeadHolder` and reads the entry into a local called `endorsement`. In the body branch it casts to `EndorsementHolder` and reads the same kind of object into `mDate`. From `mDate` it fills the title, the content, the score and money with a leading minus sign (money also gets the 元 suffix), and the time. It also narrows `mView` to 1dp when `mSource` has exactly two entries. The names are the only problem. `mDate` breaks the `m`-for-fields convention and misleads about its type, and `holder1` hints at a second holder that does not exist.

My plan is to rename the parameter to `holder` and to call the body local `endorsement`, the same name the header branch already uses. The two locals live in separate if/else blocks, so reusing the name causes no shadowing or conflict. I considered a name more specific to rows, but keeping one name across both branches makes the symmetry obvious. I will not restructure the branch or pull out helpers. That would widen a pure rename into a behaviour risk, including to the size-2 layout tweak. The Javadoc above the method names the parameter, so it has to change along with it to stay accurate.

No logic changes. The `position == 0` check, the casts, the `backIntString` calls, the minus and unit strings, and the 1dp layout params all stay as they are. A test only needs to confirm the existing rendering. Binding position 0 should fill the car number, money and score. A body position should show the title, the content, "-" plus the score, "-" plus the money with 元, and the time. With a two-entry source, the body row's `mView` should get a 1dp width.